The manager check in UserManager identifies admin account types by bare numbers (1, 2, 3, 12). It is unclear what these values mean, and they are easy to get wrong when they change. The check should refer to named, shared admin IDs so it reads clearly and stays consistent.

UserManager.isUserIdManager in the companion object returns true when atId equals 1, 2, 3 or 12. A null atId matches none of these, so it returns false. Nothing in the function says these are admin account-type IDs. If the set changes, someone has to find every place the literals are repeated. I'm replacing each literal with a named constant in GlobalConstants: ADMIN_ET_ID_1, ADMIN_ET_ID_2, ADMIN_ET_ID_3 and ADMIN_ET_ID_12. The comparison chain stays the same, so the behaviour is unchanged, including for null.

I'm naming the constants after their values so that the four-way equality can't drift. I'm not turning this into a set lookup. The same cleanup covers other magic values: the add-client status of 0 becomes ADD_USER_NOT_DUPLICATED, and the snackbar durations passed as 0 become Snackbar.LENGTH_LONG. A test should check that 1, 2, 3 and 12 return true, and that null and other values such as 0, 4 and 11 return false.